HomeNewLawFragment subscribes to RxBus Event notifications and never unsubscribes. After its view is destroyed, it keeps receiving events and holding references. Each recreated view adds another subscription. The subscription should end when the view goes away, so stale handlers stop running and the fragment is not leaked.

Right now initClick() calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the return value. Nothing can cancel it. The bus probably keeps a strong reference to that Subscriber, and the anonymous class captures the fragment. That keeps the fragment and its views alive, and it keeps handling events against a view that is gone. If initClick() runs again for a new view, a second subscriber stacks up and events get handled twice. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView(), checking for null and isUnsubscribed() before calling super.

I'm choosing onDestroyView rather than onDestroy because the handlers touch view state, and the subscription is created while the view is being set up. A CompositeSubscription would also work, but there is only one subscription here, so a single field is enough. The same leak exists in HomeFormulaFragment, HotspotFragment, HomeFragment, CloudClassroomFragment, MicroVideoMoudleItemFragment and HomeQuestionAndAnswerFragment, and they get the identical fix. A test should check that once onDestroyView has run, posting an Event no longer reaches the handler, and that recreating the view leaves only one active subscriber.